The success and failure handlers in MyDetailActivity branch on bare integers such as 1012, 1022, 3013 and 3014 to tell which server request answered. The comments in the class refer to these numbers too. A reader has to look elsewhere to learn what each number means, and a typo in a literal would compile without complaint. The same pattern appears in the other activities that implement BaseApi.Callback. I want these checks and comments to use meaningful names for each request, with no change in behaviour. That makes the callback logic readable and keeps it consistent across the app.

Right now MyDetailActivity's onSuccess checks `"1".equals(returnBean.getCode())` and then compares `apiInt` against 1012, 1022, 3013 and 3014. 1012 writes `updateFreq` into the holder through DBAdapter and shows a success toast. 1022 treats the returned object as a code, requests frequency 3, and texts the code to the device SIM when `capsulePhone` is not empty. 3013 flips the move-remind checkbox only when `isChecBox` is false. 3014 records the static-open state from `ck_open_switch`. In the non-"1" branch, a 3014 reply flips the switch back and sets `ll_dtime` to match. The comments near the `zcms` tracking-mode choice and `ck_open_switch` also cite 1022 and 3014 by number.

The numbers themselves are fine. The problem is that they carry no meaning at the point of use. Someone reading the 3014 rollback has to know it is the static-open request. The comments inherit that obscurity.

The project should have, or get, a shared set of named constants in the support.http package next to BaseApi and SWHttpApi. This can be an ApiInt holder. I'll map 1012 to LOCATION_FREQ, 1022 to GET_LOCATION_CODE, 3013 to SET_MOVE_REMIND and 3014 to SET_STATIC_OPEN. The other activities use the same codes, so the names have to be shared. A private constant in each class would repeat the duplication this is meant to remove. I also prefer int constants to an enum, because `apiInt` arrives as an int through `BaseApi.Callback.onSuccess(Object, int, Object)`. Switching to an enum would change that callback signature and every implementer, which is far larger than a naming cleanup. The values must equal the current literals exactly, and I still need to check how SWHttpApi sets them, so that the comparisons stay true for the same responses.

Behaviour must not change, so I'll swap only the comparison operands and reword the comments. The branch order, the `if (updateFreq != 3)` guard before requesting a code, the `isChecBox` check, and the switch rollback all stay as they are. Comments that said "the 1022 success branch" or "a rejected 3014 reply" will now name GET_LOCATION_CODE and SET_STATIC_OPEN, so the text matches the code.

The same rewrite applies to the sibling callbacks. HolderDetailActivity uses LOCATION_FREQ and GET_LOCATION_CODE. RegisterActivity uses GET_CHECK_CODE, GET_GOOGLECHECK_CODE, REGISTER, LOGIN and LOGIN_ for 1003, 1025, 1002, 1001 and 1000. ScanResultActivity uses HAS_ADMIN, GET_URL, APPLY_FOLLOW and GET_REGIST_CODE. IcapsooActivity uses CANCEL_FOLLOW, GET_HOLDER_LIST and UNBOUND_DEVICE. LOGIN_ next to LOGIN is an unclear name, but I'll keep whatever the constant holder defines. Each file needs the ApiInt import. Any remaining literal checks elsewhere should get the same treatment, which still needs a search.

Since this is a pure rename, a test should pin each constant to its old numeric value: LOCATION_FREQ is 1012, GET_LOCATION_CODE is 1022, SET_MOVE_REMIND is 3013, SET_STATIC_OPEN is 3014, and so on. It could also drive MyDetailActivity's onSuccess with each code and check the same effects as before. A non-"1" SET_STATIC_OPEN reply should still toggle `ck_open_switch` and set the time-row visibility.